The generated view-binding classes inflate layouts and look up views by raw integer resource IDs such as 2131427651. Those numbers are tied to one build's resource table and can silently point at the wrong layout or view once resources are added or renumbered. The bindings should refer to their layout and child views by resource name, so they stay correct across resource changes and can be read.

Right now inflate passes the literal 2131427651 to LayoutInflater.inflate, and bind assigns the literal 2131233691 to id before calling ViewBindings.findChildViewById on rootView. Nothing ties either number to a layout or a view. If aapt assigns different values, inflate loads some other layout, or the lookup returns null and bind breaks out of the missingId block to the throw. The name that throw reports still comes from the same stale number. I could regenerate the binding to refresh the numbers, but that keeps the fragility. Instead I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting12_activity_text_4 and R.id.text_view_lovewriting12_activity_text_4. The compiler then checks that both names exist.

The inflate-with-false-then-addView logic and the break-to-throw structure stay exactly as they are. Only the ID sources change. The other binding classes, such as FourthTextBinding, SecondTextBinding and the lovewriting25 and lovewriting29 ones, get the same treatment. Some may still need the R import added, which I need to check. A test should inflate this binding and assert that the root is a LinearLayout and the TextView is found. It should also check that a layout missing that ID still throws.